The static helpers that EditImageActivity's nested listeners and Glide targets use to reach its private state all have numbered names such as access$3500 or access$4100. Nothing in a call site tells you whether it reads the working bitmap, the overlay layout or the view pager, or whether it triggers a refresh. The same numbers also appear in other activities with unrelated meanings. I want each helper to have a name that says what it returns or does, and the comments updated to match. Behaviour must stay exactly the same.

Today EditImageActivity exposes a row of package-level static methods, each taking the activity as its first argument, with opaque numbered names. Most of them just return a private field: imagePath, workingBitmap, overlayLayout, firstPreview, secondPreview, viewPager, undoButton, redoButton, saveButton and the filter, adjust and sticker tab texts. Three forward to private methods: refreshPreview, renderBitmap and initTabs. One, access$2300, assigns workingBitmap and returns the same bitmap so it can be used as an expression. The nested classes $2, $3, $4, $6, $6$1, $7 and $8 call these to reach the activity. Reading something like access$3800(...).setImageBitmap(access$3700(...)) gives no hint of what is going on.

The confusion grows because SearchDetailActivity and SaveAndShareActivity use the same numbers for different things. There, access$2300 returns a cover image or a ShareApi, and access$3300 stores a keyword or returns a picture path. I'm giving those descriptive names alongside this one, so the three classes stop sharing meaningless names.

I could instead widen the private fields to package-private, as filterTool, stickerView, gpuImageView and renderer already are, and drop the helpers altogether. That would change the class's encapsulation and touch every field declaration, which goes beyond a naming fix. Renaming keeps every signature, parameter list and return type, so the callers only swap a name. Getters become getX after the field or view they return: getWorkingBitmap, getOverlayLayout, getViewPager and so on. The assigning helper becomes setWorkingBitmap and still returns its argument, and I keep its comment explaining that x, b and activity.workingBitmap end up identical. The three forwarding helpers take the names of the private methods they call.

That last choice needs care. A static refreshPreview(EditImageActivity) next to a private no-argument refreshPreview() is a legal overload because the parameter lists differ. Inside the static body, activity.refreshPreview() still binds to the instance method, so nothing recurses. Unqualified calls inside the class also keep resolving to the no-argument instance versions. The same reasoning applies to renderBitmap and initTabs. The class comments that cite the old names have to be reworded, since they would otherwise point at methods that no longer exist. Every caller in the nested classes is updated in the same pass. Other places in the project may still use the old names and need a look, because anything left behind simply stops compiling.

Since this is meant to be a pure rename, the main check is that everything compiles and every old name is gone. A focused test should pin down that setWorkingBitmap both stores and returns the same instance, and that getWorkingBitmap then returns it. The touch comparison and save flow in $6, $6$1 and $2 should still reveal, render and hide exactly as before.